The fund-entry trade screen never reacts when the IPO status query answers. Its event handler listens for the wrong trade event type, so the reply to queryIpoStatus is dropped. The screen should pick up that reply and act on its status data.

Today TradeFundEntryFragment.onEvent only handles a TradeEvent whose type is 114 and whose message is non-empty. It parses the message as JSON, requires "Data" to be present and readable as an int, lets "Status" default to 0, and logs and drops any parse failure. The reply to queryIpoStatus probably arrives as type 115, so the branch never runs for it, and 114 events may carry something else entirely. I want to confirm the 115 value against where the IPO status reply is posted before relying on it.

The fix is to match type 115 and update the comment to say it is the queryIpoStatus reply. That keeps the parsing, defaults and failure handling unchanged. I considered accepting both types, but that risks treating an unrelated 114 payload as IPO status. Tests should check that a 115 event with Data is handled, that 114 is ignored, and that an empty or unparseable message is logged and dropped.